The vocabulary image screen no longer builds: the shared text helper and app-state class have settled on a new, single set of names, and this activity still calls the old ones. It should compile again and keep behaving as before: show "word : meaning" and "word" plus the meaning on the next line, search images for the word with its first Korean meaning, and speak the word. It should also follow the image-list screen's own settings for text size, speaking the meaning, and auto-advance delay, rather than generic shared values, so that this screen can be tuned on its own.

Today the screen picks a random index with random.nextInt over wordList.size() and fills wordTv and webTv through StringUtils.appendAndSetText. It takes the first comma-separated piece of the meaning as ko, passes it to AppState.setMeaning, and builds a Google image-search URL from the word and ko. It speaks the word when getVolume is set, and speaks the meaning as well when AppState.speakMeaning is true. In setup it styles wordTv with AppState.textSize and StringUtils.prepareTextView, and it sets myDelay to AppState.autoDelaySeconds * 1000. The other activities and adapters are being moved onto one StringUtils and one AppState with a common vocabulary, so every one of these names is now stale here.

I will map each call to the consolidated name. appendAndSetText becomes appendMeaning, prepareTextView becomes styleText (the same helper VocaPagerAdapter now uses), and setMeaning becomes AppState.log. That last one is the mapping I trust least. I still need to check that log records the meaning the way setMeaning did and does not just print it, because something elsewhere may read that value back. For the settings, I will use the image-list fields vocaImgListTextSize, vocaImgListSoundMean and autoVocaImgList instead of the generic textSize or speakMeaning. Other screens are picking their own fields as well, such as subTextSize in the listen and quiz code, and I want this screen's knobs to stay independent. Adding compatibility aliases with the old names would keep two vocabularies alive, so I am not doing that.

Nothing about the flow changes. The delay stays a seconds value multiplied by 1000. The meaning TTS stays nested under getVolume. The split on "," still yields the whole meaning when there is no comma. The known zero-bound risk in nextInt when wordList is empty stays as it is, and I will not touch it as part of this rename. I still need to confirm that the three vocaImgList fields exist with the same types and defaults as the values they replace. If autoVocaImgList or vocaImgListTextSize defaults to zero, the screen would either advance immediately or show invisible text.

A test should check four things. It should check that wordTv reads "word : meaning" and webTv reads "word\nmeaning" for a chosen index. It should check that the text size comes from vocaImgListTextSize, and that the meaning is spoken only when both getVolume and vocaImgListSoundMean are true. It should also check that myDelay equals autoVocaImgList * 1000.